The USB serial link to the printer is fragile around connect and disconnect. A connection opened only to probe the device is never released. The connect routine reports success even when it has recorded an error. The reader thread can crash once a disconnect clears the shared device fields while it is still running. With the async library, received text whose byte length differs from its character length, or that outgrows the read buffer, corrupts data or throws. I want connect to report failure honestly and the reader to survive disconnects and large or non-ASCII input.

Right now the early setup code calls `mUsbManager.openDevice(mUsbDevice)`, stores the result and then simply nulls `mUsbDeviceConnection`, so the native connection stays open until garbage collection. That can block the next real open, so I close it, guarding against a null return when permission is missing. Further down, the connect method tracks an `error` value and sends `ACTION_USB_CONNECTED` only on success, yet it always returns `true`. Callers therefore never learn that the connect failed. Returning `error == 0` makes the result match what actually happened. I still need to check each caller, because a caller that ignored the result until now may start taking a failure branch it never ran before.

`ConnectedThread` reads through the outer fields `mUsbSerialDevice` and `mUsbDeviceConnection` on every loop iteration. When `disconnectUsb()` clears those fields while the thread has not yet reached `isInterrupted()`, the next `syncRead` or `bulkTransfer` dereferences null. I could add null checks inside the loop, but a check can still race the clear. Giving the thread its own references, captured as field initializers when the thread is constructed, is simpler: it keeps working on the device it started with until it is interrupted. The async `read(mCallback)` call should use the same captured device. The endpoint `mUsbEndpointIn` is still read from the outer field, so its lifetime probably deserves a look too.

The async path copies `mBuffer.length()` bytes out of `mBuffer.getBytes()`. Those counts differ as soon as the text holds multi-byte characters, and a backlog longer than `buffer` overruns the array and throws. I take the byte array once, use its length, and grow `buffer` when the data is larger. Truncating instead would silently drop printer output.

Tests should cover three things. A connect whose error is set must return false. A reader thread must keep running without a null pointer exception after the fields are cleared under it. Async data that is longer than the buffer or contains non-ASCII text must arrive intact.